The device-scanning factory for view models depends on types (scanner, view model base, scope helper) that are unclear and do not map to the real Kable and AndroidX APIs. Locators should be creatable from an ordinary AndroidX ViewModel with a standard Kable scanner, with unchanged behaviour.

The DeviceLocator extension is declared on an unclear ViewModelBase. It takes an AdvertisementScanner, launches scans in whatever scope() returns, and passes everything to ScannerDeviceLocator. ScannerDeviceLocator is moving to a typed Scanner<PlatformAdvertisement> whose advertisements flow it collects directly, so the factory has to match. I'll alias androidx.lifecycle.ViewModel as ViewModelBase so the public receiver name stays the same for callers. Scans will run in viewModelScope, which means they are cancelled automatically when the view model is cleared.

The public onStatus takes a nullable String, while ScannerDeviceLocator expects suspend (String) -> Unit. I'll wrap it in a forwarding lambda so the adaptation is explicit. acceptAll remains the default filter. The doc comment needs to name viewModelScope. A test should check three things: a locator built inside a ViewModel scans in that scope and stops on clear; the default filter keeps every advertisement; and status strings reach onStatus.